In UpSlideLayout.onInterceptTouchEvent, the local result is named `flag`, which says nothing about what it holds. Readers have to trace the logic to see that it is the intercept decision. It should read clearly, with no change in behaviour.

Right now onInterceptTouchEvent takes the masked action. On ACTION_CANCEL or ACTION_UP it calls dragHelper.cancel() and sets `flag` to false. Otherwise it assigns `flag` from dragHelper.shouldInterceptTouchEvent(ev), and then returns `flag`. The logic is fine. The name is the problem, because "flag" could mean anything. Calling it `intercept` says the value is whether this layout takes over the touch stream, which matches the method name. This is the same cleanup going through the other classes, such as `i1` becoming `index` and `t1` becoming `otherItem`.

I could fold the branches into direct returns. I'll keep the single local and single return instead, so the structure, the reset comment and the cancel-then-false path stay exactly as they are, and only the name changes. Nothing outside the method refers to this local. No behaviour changes, so no new test is needed. Any existing drag tests should still pass: interception happens on any other action that the helper accepts, and never on up or cancel.